The e-paper fragment and the leader CV tab each repeat the same web-view setup that the news HTML page already does: scripts and DOM storage on, the page fitted to the width, links opened inside the view. The three copies can drift apart. They should share one definition of how the app's in-page web views behave, with the e-paper keeping its zoom controls.

Today NewsPaperFragment.initView takes mywebview's settings and turns on JavaScript, DOM storage, wide viewport and load-with-overview. It adds zoom support, built-in zoom controls and hidden on-screen zoom buttons. It then installs a WebViewClient whose shouldOverrideUrlLoading loads the url in the same view and returns true. LeaderLvliFragment does the same minus the zoom, and NewsHtmlFragment does it for its own view. I'll lift NewsHtmlFragment's block into a public static setUp(WebView) that returns the WebSettings, and call it from all three.

Returning the settings matters here. The e-paper can then layer setSupportZoom, setBuiltInZoomControls and setDisplayZoomControls(false) on top without a second getSettings call. The zoom lines have to come after setUp, not before. After this, the WebViewClient import in NewsPaperFragment no longer matches what's used: the WebViewClient import goes and a NewsHtmlFragment import comes in. A test should check that the e-paper view still has JavaScript and zoom enabled with the display controls hidden, and that a clicked link stays in the view.